The Javadoc and inline comments in AlarmUtils point readers to a scheduling method called scheduleSync, but that name no longer matches the method they mean. The comments should name the real scheduling method, so anyone keeping cancel and schedule in step is led to the right code.

The comments in AlarmUtils talk about scheduleSync. There are three: the Javadoc of cancelSyncAlarm, which says the intent and request code 0 must match it to find the same PendingIntent; the note after the getService call, which says cancelling the PendingIntent lets it register again; and the Javadoc of scheduleSyncFrom, which calls itself the same as it. The scheduling method is probably being renamed to scheduleSyncAlarm elsewhere, to pair with cancelSyncAlarm, so these references go stale. I am only changing the text, not the logic. Request code 0, FLAG_UPDATE_CURRENT, pi.cancel() and am.cancel(pi) all stay the same.

Outside this file, I still need to check that the method declaration and every caller use the new name, and search for any other leftover mentions of scheduleSync. No test is needed for comment wording. Any existing test that calls the scheduler by name will only compile once it uses the new name.